The home screen's banner slider breaks in two ways. When the banner list comes back empty, marking the first indicator dot fails. The slider's auto-advance timer also keeps running after the home screen is closed. An empty banner list should be handled without error, and leaving the screen should stop the timer.

When the banner response arrives, the home screen builds one indicator dot per item into `dots` and adds each to `pager_indicator`. It then unconditionally sets `dots[0]` to the selected drawable, because `onPageSelected` doesn't fire for the initial page. If `dotsCount` is zero, the array is empty and that access throws. I'll guard the first-dot marking with `dotsCount > 0` rather than return early, so the code after it is still reached. Whether auto-start still makes sense with no pages probably needs a look.

The auto-start code uses a `Timer`, and nothing in the activity ever cancels it, so its thread outlives the screen. I'll override `onDestroy` to cancel `timer` before calling super. I'll null-check it because the timer is probably only created once banners load, and the screen can close before that. The splash screen's timer gets the same cancel in its own `onDestroy`. A test should load an empty banner list without a crash, and check that the timer stops once the activity is destroyed.